The message detail screen still marks a message as read through the old request layer: its own request factory, the old API base-URL config, the old callback interface and the old user-info accessor. The rest of the app is moving to the mapi data service, so this screen should use that shared service, URL host config and login info as well. The behaviour must not change. Marking a message read calls the same SetMsgState endpoint with the same parameters. The list should mark the row read only when that call succeeded. The "next" button still opens the add-question screen.

Today markAsRead builds a map with UserId (falling back to "0" when the id is empty), MessageId and State "2". It hands that map to RequestFactory.create with ApiConfig.BASE_URL plus "/Common/SetMsgState_1_0.ashx" and runs it through getRequestService(). The activity implements ApiCallback. Its onStart, onProgress, onFailed and onFinished methods only cast the generic ApiRequest and ApiResponse to Request and Response and forward them to onRequestStarted, onRequestProgress, onRequestError and onRequestSuccess. The only real logic lives in the last two: they set requestSucceeded to false or true. The comment says that on failure, back navigation takes the default path and returns no result, so the list does not mark the row read.

The need is consistency. The sibling question-module screens (the message list, the second add-question step, the report screen) are all moving to MApiRequest, MApiRequestHandler and MApiResponse, with MApiHelper and URLConfig. This screen has to follow. Otherwise it keeps a dependency on a request stack the others are dropping.

The handler interface already names its callbacks onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish, and they take the mapi types directly. So I do not keep the thin casting adapters. I turn the existing named methods into the overrides themselves. A bridge from the old interface to the new one would keep both type families alive just to relay calls, and that is what the migration is meant to remove. The request becomes MApiHelper.mapiPostMap(mContext, URLConfig.URL_API_HOST + the same path, params), executed with mapiService().exec(request, this). I still need to check that mapiPostMap sends the map the way RequestFactory.create did. It is probably a POST in both cases, but the server endpoint must see the same fields. I also need to confirm that URL_API_HOST points where BASE_URL did.

The user id now comes from AppSession.getInstance().getLoginInfo().getUserID() instead of getUserInfo().getUserId(). The empty-string fallback to "0" stays. The method may return null before login, so I keep StringUtils.isEmpty as the guard, not an equals check. The context reference moves from context to mContext. That applies in the request call and in the Intent for QSAddFirstActivity, matching the other migrated screens. It is probably the base activity's field name in the new layout, so I still need to check that BaseActivity provides it.

The requestSucceeded flag is the edge that matters. onRequestFailed must set it false, and onRequestFinish must set it true, exactly as onRequestError and onRequestSuccess did. I also have to make sure the new service does not route error responses (for example a non-success business code) to onRequestFinish where the old layer called onFailed. If it did, the list would mark unread messages as read. onRequestStart and onRequestProgress stay empty.

A test should pin down a few things. Opening the detail screen triggers one call to the SetMsgState path carrying UserId, MessageId and State "2". UserId must be "0" when no login id is present. A successful response leads back navigation to return a result that marks the row read. A failed response leaves the row untouched. Tapping the next button starts QSAddFirstActivity.